When one news item in a batch is malformed, the news import leaves the database stuck in an open transaction. This happens with a Filgoal description that has no "." and with a KingFut body that is missing its image markers. Later writes then misbehave, and whatever rows were written are neither committed nor rolled back. A bad feed should instead be rolled back cleanly, with the transaction always ended. Items from the el-ahly feed are also stored without the numeric id taken from their link, so fetched bodies cannot be matched to them. "El Nasr FC" is given Gouna's name and logo. Several writers and readers leak statements and cursors.

In `insertNews`, the JSON news writer, the transaction is begun, and `setTransactionSuccessful`, `statement.close()` and `endTransaction` run only at the end of the happy path. Any exception the catch clause handles skips all three. The brief is cut with `desc.substring(0, desc.indexOf("."))`, so a description without a period throws `StringIndexOutOfBoundsException`. The catch prints the stack trace and returns with the transaction still open on the shared connection. The comment there claims the batch "stops at that item", but in practice nothing is ever ended. The XML writer `insertNewsXML` has the same shape: a listener that throws while parsing escapes past both the close and the `endTransaction`.

I want the rule to be that a batch which throws is rolled back as a whole, and that the statement and the transaction end either way. The simplest fit is a `finally` that closes the statement and calls `endTransaction`. `setTransactionSuccessful` stays at the end of the try, so a throw leaves the transaction unmarked and ending it rolls it back. In `insertNews` this means declaring `statement` as null up front and guarding the close, because compilation may fail before it is assigned. In `insertNewsXML` the statement is already in hand around `Xml.parse`, so the inner try gets a `finally` that closes it, and the outer try gets a `finally` that ends the transaction.

I considered catching per item so that good items before a bad one still commit. That would mean a half-written feed, and the existing catch structure is batch-wide anyway. Rolling back the whole batch is easier to reason about, and the next refresh simply tries again. The comment on the brief needs to say this.

While in the XML writer, I noticed the el-ahly branch binds the description, the date and the details link built from `id`, but never binds column 8. The row ends up without the id that a fetched article body is later saved under. Binding `id` there with `bindLong(8, id)` fixes that. Elsewhere, several transactional writers never close their `SQLiteStatement` before committing, and one non-transactional writer never closes its statement at all, so each of them gets a close. Some readers reassign `cursor` to a new `rawQuery` without closing the previous one. These are the standings neighbours query, the upcoming fixtures query and the three stats queries for minutes, yellow cards and red cards. Each should close the old cursor before it is reassigned.

The team lookup has "El Nasr FC" falling through into the "El Gouna" case, so it picks up Gouna's names and logo. It needs its own entries: "El Nasr", "النصر" and its own logo, with a `break`. The league test checks that the English and Arabic lookups agree.

For tests, I want a Filgoal feed whose description lacks a period, followed by a KingFut item whose encoded body has no image markers. After each call, the connection from `DatabaseManager` must report that it is not in a transaction, and `getAllNews(0)` must be empty. The refresh test should also load an el-ahly item whose link ends in 77. Loading it twice must still give one row per title, and that row's id must be 77.